Image uploads in the user-info screen always go to the SDK's default upload endpoint. The resulting public URL is also built from a hard-coded image host. Runs and tests therefore can't point avatar uploads at a stub server. The upload endpoint and the image-host prefix should be configurable, with the production values kept as defaults.

Right now `doUpload` in `UserInfoPresenter` builds a bare `new UploadManager()`, so uploads always use the SDK's built-in zone. On success it reports a literal host string plus the key. The key is the file name after the last '/'. Neither the upload target nor the returned URL can be redirected. The same literals are copied across several presenters, activities and beans, and they even use different hosts. The strip-prefix logic elsewhere only works if it uses the same host that built the URL.

I'm routing both through one shared holder that reads system properties and falls back to production defaults. That is one place to change, rather than a per-class override. `UploadManager` gets a shared `Configuration`. When no upload host is set, that configuration is just the builder's defaults, so production behaviour should match today. `IMAGE_HOST` replaces the literal, so producers and strippers agree. A test should set the properties before class load, upload, and assert the URL is the stub host followed by the key.